The driver console test opens the console screen directly, so it never checks that a driver can reach it the normal way, from the "me" tab of the main screen. A broken entry on that page would go unnoticed. The test should start at the main screen, go to the "me" tab, tap the entry that leads to the console, and then run the same online/offline checks as today. It should also use the shared setup, which now signs in and approves the driver, instead of preparing the driver itself, so the driver test suite stays consistent.

Today `goesOnlineThenOffline` calls `certifiedDriver()` and then `open(GenerationActivity.class, null)`. It taps the work button, runs `GodBackGroundtService`, and waits for "接单中". It then asserts that the socket is connected and has received both "startWork" and "heartBeat". After that it advances the timer clock by 10, waits for more messages, and checks that the last one is "heartBeat" using a private `last` helper. Finally it taps again, reaps the services, and asserts that the socket is disconnected, the button reads "开始接单" again, and the service is no longer running. The base class's `@Before` now logs in `DRIVER` and calls `approveDriver`, so the per-test `certifiedDriver()` step is redundant. The other driver tests drop it too, so it is probably going away entirely.

Opening the activity directly skips the real entry point. Instead I open `MainTabActivity` and click `ll_tab4`, the "me" tab. Then I click `rl_my_wallet`, which on that page is the row that starts the console; the id's name is unclear for that purpose, but it is the one wired to it. Then I use `follow(main, GenerationActivity.class)` to pick up the started activity. `follow` fails if no such start happened, which is the point. I'd rather do this than keep the direct open with a separate click-through check, because a single flow exercises the login state the base sets up as the driver would see it.

The `last` helper is used only once, so I inline it as a read of the latest message list and a check on its final element. The assertion stays the same: after the clock moves, more messages have arrived and the newest is "heartBeat". I also drop the second `print(console)`. The test should still pin the starting label, the online label, the connection, startWork plus heartbeats, a fresh heartbeat after the interval, and a full teardown when going offline.